The DI providers in the video player module declare ExoPlayer types under short, unclear names such as h_2 and g0.c instead of the library's public API names. This makes the bindings hard to read and fragile. They should use the real public types, so that the Koin graph is understandable and matches the library.

Today LeastRecentlyUsedEvictorProvider is a Koin definition typed as returning h_2, imported from com.google.android.exoplayer2.upstream.g0. It builds its result with createLeastRecentlyUsedEvictor, passing a max-bytes value looked up through getCacheMaxBytesQualifier(). The name h_2 says nothing. The public type this binding stands for is CacheEvictor in upstream.cache, so I retype both the function-type supertype and the invoke return to CacheEvictor. The body stays as it is.

This is not a local rename, because Koin resolves bindings by type. SimpleCacheProvider asks for scope.get<h_2>() to get its evictor, so it has to ask for scope.get<CacheEvictor>() instead. Otherwise the lookup no longer matches the registered type and fails at runtime instead of at compile time. The module declarations and the other providers, such as the player, renderers factory and track selection factory, have to move to the public names at the same moment, or the graph ends up with mismatched keys. A test should build the module and resolve CacheEvictor and the SimpleCache. createLeastRecentlyUsedEvictor probably still needs its return type checked so it stays compatible with CacheEvictor.